In the invite code popup, the copy and save buttons both go to a single onViewClick handler, which then has to work out from the view id which button was tapped. I want each action to have its own handler, so that copying the invite code and saving the QR image stay separate and are easier to follow and change. A quick repeat tap should still be ignored.

Right now InviteCodePopup_ViewBinding looks up R.id.tv_copy and R.id.tv_save with findRequiredView. It attaches a DebouncingOnClickListener to each, and both call target.onViewClick(p0). The comment says the shared method must branch on the view id. That branch is where the two actions get tangled. I'll point the copy listener at onCopyClick and the save listener at onSaveClick. Each handler then knows its action without checking the id. I'll keep the DebouncingOnClickListener wrapping, since repeat-tap debouncing is still wanted. I'll update the method names in the findRequiredView description strings so error messages name the right method. I'll also reword the class comment and the inline comment so they stop describing a shared handler. The field lookups for mTvInviteCode and mTvModifyCode don't need to change, and neither do the copyView and saveView references.

The binding now calls methods that InviteCodePopup must provide. The popup needs onCopyClick(View) and onSaveClick(View), with onViewClick's two branches split between them. I'll need to check whether onViewClick is still referenced anywhere else before dropping it. A test should check three things. Tapping tv_copy copies the code and does not save. Tapping tv_save saves the image and does not copy. A fast second tap on either button is debounced.